Removing a custom link during sign-up can crash or misbehave. After the delete succeeds, the screen closes before its input fields are cleared, and in the sign-up flow the views are already unbound by then. The fields should be cleared first, then the screen closes.

In CustomLinkConnectPresenter's handler for a successful delete, the code removes the sticky event, hides progress and calls view.success right away. After that it sends analytics, drops the network from the Room user by id, writes the user back, and only then calls view.clearAllFields with the slug. success with false probably closes the screen. When the host is AuthActivity during sign-up, it pops its back stack at once, and its onBackPressed unbinds the views. clearAllFields then touches views that ButterKnife has already released.

The simplest fix is to reorder the calls. I clear the fields while the views are still bound, and make success the last call, after the analytics and the Room update. I'm not guarding clearAllFields against null views, because that would hide the ordering problem. I'll leave a comment explaining why the order matters. The failure path stays as it is. A test should check that clearAllFields runs before success on a successful delete.